FamilyFragment's home-count load can crash. If the user leaves the screen while the home query is still running in the background, the app may hit a NullPointerException. Navigating away mid-load should not crash, and the count should still show normally when the user stays. The same pattern recurs in other fragments.

Right now `loadDataInDatabase` starts a plain Thread that calls `getActivity()` twice: once to build the `LockSQLiteHelper`, and again after the query to reach `runOnUiThread`. Both calls run on the worker thread, after the method returned. If the fragment is detached in between, `getActivity()` returns null and the second call throws a NullPointerException. So backing out of the screen during the query can crash.

My fix is to read `getActivity()` once into a final local before starting the thread, and use that reference for both the helper and `runOnUiThread`. That way the worker never depends on the fragment still being attached. Holding the Activity for the length of one query seems fine. It is probably simpler than an AsyncTask or a loader rewrite. The same capture is needed in the other fragments that share this pattern.

The callback still writes `tv_HomeQuantity_Family` and `TempDb.homeCount`. Whether it also needs a guard for a detached fragment still needs a look. The capture also assumes `loadDataInDatabase` is only called while the fragment is attached, which I should check.

A test should leave the screen while the query is running and confirm there is no crash. It should also confirm the count still appears when the user stays on the screen.